The expense module now has a map screen, but the app's Hilt component does not provide injection for it. Any dependencies that screen expects to be injected will not be supplied when it opens. The map fragment should be wired into dependency injection the same way the other expense fragments are.

The singleton component class lists each fragment's `_GeneratedInjector` interface in an expense section. That section currently runs through `InboxExpenseFragment` and `MileageFragment` and ends at the "// end part expense" marker. Each listed interface has a matching `override fun injectX() = Unit` stub further down, in the same expense block. The `MapFragment` in `com.ellavia.expense.expense.map` has no entry in either place, so the component does not expose injection for it.

I'll add `MapFragment_GeneratedInjector` to the supertype list next to `MileageFragment`, and an `injectMapFragment() = Unit` override next to `injectMileageFragment`. I'm keeping both inside the expense markers so the per-module grouping stays intact. The stub follows the existing no-op pattern, so it only satisfies the interface. I still need to confirm that `MapFragment_GeneratedInjector` exists and declares exactly `injectMapFragment()`, so the override compiles. A useful check is that the map screen opens without an injection crash and that its injected fields are set.